The dashboard's supplementary data loader no longer fits the repository's helpers. It still calls loader and builder functions under names and parameter shapes that the rest of the repository no longer provides, and because it is file-private the repository cannot call it. I want the supplementary section (wallet chips, KPI summary, favourites, billers, obligations, hot deals, profile) to load again through the existing helpers. The behaviour should stay the same: every source loads in parallel, wallets and portfolio load only when bootstrap is needed, and assembly runs on the Default dispatcher. Until this is fixed, the dashboard cannot show its secondary content.

Today `loadSupplementary` is a private extension on `CustomerDashboardRepository`. It starts async loads for wallets and portfolio, but only when `needsWalletBootstrap` is true. It always starts loads for beneficiaries, favourite and available billers, recurring payments, reminders, hot deals, product balances and the profile. It awaits them all and then calls `buildDashboardSupplementary` inside `withContext(Dispatchers.Default)`, passing `wallets`, `repo = this@loadSupplementary` and `profile`. The repository has since moved to per-concern extension helpers. The builder is now `buildSupplementary`. It is itself an extension on the repository and takes `walletSummaries` and `customerProfile`. It fills `kpiSummary`, `walletChips` and `recentBillers`. The loaders also go by other names: `loadPortfolioSummary`, `loadPaymentReminders`, `loadCustomerProfile`, and the optional-call wrappers `beneficiariesDeferred`, `favoriteBillersDeferred`, `availableBillersDeferred` and `hotDealsDeferred(locale)`. It is unclear why those wrappers carry a "Deferred" suffix, but they are the helpers that exist.

I keep the function's structure and rebind each call to the current helper instead of inlining `api` calls here. The wrappers already supply fallbacks; `availableBillersDeferred`, for example, returns an empty list on failure. The `repo` argument goes away because the builder's receiver now supplies the repository. It is still reachable as the implicit outer receiver inside the `withContext` lambda. I make the function `internal` and give it a suspend-impl name, `loadSupplementarySuspendImpl`, to match `loadCoreSuspendImpl`, so the repository can delegate to it. Four local `val`s now have the same name as the helper they call, so I need to confirm that each such call inside `async` resolves to the extension function and not to the variable being declared.

Some edge cases need care. When chips already exist, both the wallet and portfolio deferreds stay null, and the builder must accept a null portfolio and null wallet summaries. `walletPortfolioSummary` and `fetchCustomerProfile` now return nullable types, which fits that. Any callers of the old private name probably need a look. A test should check three things: with bootstrap not needed, `kpiSummary` is null; with bootstrap needed, `walletChips` is filled; and a failing optional source degrades to its fallback instead of failing the whole load.